The exam data-access class has grown a muddled set of method names. Two different names fetch the recent mock-exam history, and names like getDoneCount and getTotalCount do not say what is being counted. The home subject fragment calls the old names for its order-practice id lists, its progress ring counts and its average-score list. I want that fragment and every other caller moved onto one consistent, descriptive set of ExamDao method names. The progress text, ring and score must behave exactly as they do now, and the project should build with no stale names left.

Today this fragment asks ExamDao for three kinds of data. In the order-exercise observable it calls getOrderIdLists with the car type, subject type and ExerciseType.ORDER, and passes the resulting list of id lists to subscriber.onNext. In the two progress handlers it reads getDoneCount and getTotalCount, builds the "finished/total" text from them, and drives the ring. The comment there explains that a non-zero count is never shown as empty. In the score handler it loads getExamRecords with Variable.retryLimit and averages over the list. Other screens use getRecentExamSessions for what looks like the same history query. So the DAO probably has two names for one job, and the counting names are vague.

The ExamDao side settles on countUserAnswered, countExams, getBaseIdsWithSorts and one getExamHistory. My job in this fragment is to point each call site at the new name without changing any arguments. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the duplication in place and let callers drift apart again, so it is better that the compiler flags every stale use. The other fragments and activities that call getRecentExamSessions, getExamKnowledge, resetErrorCounts, clearUserAnswers and deleteKvMatching move in the same pass. Any caller I miss will show up as a build error.

The edge cases are unchanged because the arguments and the handling around each call stay the same. The empty or null history list still falls through the size check. A total of zero still goes through the existing CurrentNumber != 0 guard before dividing. A test should pin down that the progress text shows countUserAnswered over countExams for a given car type and subject. It should also check that the average score uses at most retryLimit history entries, and that order practice receives the same id lists as before.